The file download task opens two separate connections to the same URL: one only to learn the content length, and another to read the body. That means every download makes a redundant request. The length can also disagree with the data actually read, which breaks progress reporting or the read loop. Downloads should use a single request whose reported length matches the stream being read.

Right now the task calls downloadUrl.openConnection(), instruments it with FirebasePerfUrlConnection, and asks only for getContentLength(). That connection is never read. It then calls FirebasePerfUrlConnection.openStream(downloadUrl), which probably opens a second, independent connection for the body. So each download costs two requests. The length comes from a response other than the bytes being copied into destFile, so if the server answers differently the second time (redirects, compression, changed content), the loop's idea of the total is wrong.

The fix is to keep the instrumented URLConnection in a local, read getContentLength() from it, and build the DataInputStream from that same connection's getInputStream(). I'm keeping the instrument wrapper rather than going back to openStream, so performance tracing still covers the one request. A negative length still means unknown, and the loop then reads to end of stream. That behaviour doesn't change.

A test should check that exactly one connection is opened per download. It should also check that the reported length matches the bytes written, and that an unknown (negative) length still downloads the full file.